On the appraisal report details page, the appraisal title and department name go into the page heading exactly as stored. A title or department name containing characters such as <, > or & shows up wrong or breaks the page layout. These two values should appear exactly as the user typed them, whatever characters they contain.

Right now, AppraisalReportViewDetails reads one row joining appraisals, appraisal_r and depts for the requested RID. It then concatenates rsR.getString("Title") into an h3 and rsR.getString("Depts") into an h5, with no encoding. Both are free-text values that users enter. Any markup characters in them are treated by the browser as HTML rather than text, so the heading renders incorrectly. The fix is to pass both values through AppHelper.escapeHtml before concatenation. That helper probably already exists, since no other file needs to change.

I'm escaping at the point of output rather than cleaning the values when they are saved. That keeps the stored data unchanged and stays correct for other consumers. sess.getDepartmentLabel() is appended next to the department name. RID, AID and the other table cells below also go into the markup unescaped and still need a look. I'll check whether escapeHtml handles a null title or department, because getString can return null. A test should store a title and a department name containing <, > and &, then confirm the page shows them literally as text inside the h3 and h5.